Several test suites each carry their own copy of how a test gets into the app: launching through the welcome screen, waiting for the sign-in choice, logging in with the seeded customer, or going on as a guest and confirming the offered city. The copies have drifted apart. They idle for different lengths, and they check for different buttons before going on. The job tests' base class is one of these copies. It should reach the app the same way the other suites do, so that a change to the first-run flow only has to be fixed in one place and every suite behaves the same.

The job tests' base class defines its own static `launch(Intent)`, which builds `WellcomeActivity` and follows it to `MainActivity`. It also has `startAsGuest()` and `startLoggedIn()`. Each of those idles 300, takes the next activity as the `LoginActivity`, and settles on a single button. After that, `startLoggedIn` clicks `btn_log_in` and fills `txt_email` and `txt_password` with the seeded credentials straight away, without waiting for the form to inflate. The order and customer suites do nearly the same with `idle(500)` and a wait on the login form. That is the drift: timing and readiness checks differ from suite to suite for the same screens.

`ShopTest`, which every one of these bases extends, now offers `launch`, `signInChoice`, `logIn`, `asGuest` and `guestHome` as protected statics. I'm dropping this class's `launch` and `startAsGuest` rather than keeping thin wrappers, so there is only one definition of each step. `startLoggedIn` stays here because its final wait is specific to the jobs: Home in the city of the account's address. It becomes `launch`, then `signInChoice`, then `logIn`, then the two `deliverResult` calls, then that await. With the inline field-filling gone, the `EditText` import goes too, and so do `WellcomeActivity`, `CheckLocationActivity` and `Robolectric`.

The behaviour shifts slightly. `signInChoice` idles 500 instead of 300, and it waits until both `btn_log_in` and `btn_without_login` exist. `logIn` also waits for `txt_email` before typing. All of these are stricter or longer waits, so they should only remove flakiness. Callers of `startAsGuest` in the job tests probably have to move to `guestHome()`, and I need to look for them. `guestHome` does what `startAsGuest` did: guest, confirm the city, deliver both results, settle on "Lo más vendido". Any job test that called `launch(intent)` with a link or shortcut intent still resolves to the inherited `ShopTest.launch`, which keeps the same signature.

No new test is needed. The existing job tests are the check. Both the guest and the logged-in job tests have to still reach Home, and a deep-link job test has to still land where its intent points.